On the bind-phone screen, if the user corrects the area code or phone number after a first attempt, the next submission still sends the old values. Every submission should use exactly what is currently entered in both fields, so that mistakes can be fixed without leaving the screen.

Right now the click handler reads `phoneCodeView` only when `areaCode` is empty, and reads `phoneInput` only when `phoneNumber` is empty. Both are fields that persist across clicks. So once a value is captured, say on a first try that fails the verify-code step, it is never refreshed. A corrected number or a newly picked area code gets silently ignored. The caching is the cause. I could clear the fields on failure paths, but that scatters resets, and other code may set these fields too (that needs a look). Reading both views fresh on every click is simpler and always matches the screen.

I'll keep stripping a leading "+" from the area code. The number is trimmed and checked for emptiness each time, with the `input_phone` toast on failure. One edge case: an empty area code now stays empty instead of holding an older value. A test should enter one number, submit, change it, submit again, and check that the second value is the one used.